The processor test and the main library test each build their own "nothing is listening here" configuration by opening and closing a socket and assembling a Config by hand. The recipe is duplicated across packages. The tests should share one definition so they stay consistent and are easier to maintain.

In ProcessorTest, failedCallWaitsForItsBackOffAndIsDroppedAfterTheFourthAttempt opens a ServerSocket on port 0 and closes it. It then builds a Config pointing at 127.0.0.1 on that freed port with httpSecure off, which makes calls fail with an I/O error. LorvoRixTest does almost the same through its closedPort helper plus its own builder call. The two copies can drift apart. I'd rather have LorvoRixTest own the whole config, so the helper returns a Config instead of a port.

ProcessorTest lives in io.lorvorix.processor, a different package, so LorvoRixTest and the helper both have to become public. I'll give the helper a short doc comment saying what it is for. LorvoRixTest's own caller switches to the new helper. ProcessorTest then drops its ServerSocket import and imports LorvoRixTest. The helper behaves exactly as before, including the small chance that another process grabs the freed port. The back-off and drop assertions stay as they are.